Several client UI classes still use explicit casts that the compiler already knows are unnecessary, such as casting the result of a generic listener lookup or a typed collection read. They clutter the code and raise redundant-cast warnings. We want them gone with no change in behaviour.

In ActivateableDetachablePanel, fireActivation and fireDeactivation fetch listeners from activationListenerList with getListeners(ActivationListener.class) and cast the result to ActivationListener[]. That method is probably the generic one from EventListenerList, which already returns an array of the requested type, so the cast does nothing but produce a warning. I am dropping only the cast. I keep the snapshot-array iteration, because the comment relies on it to let listeners add or remove themselves while being notified.

The same cleanup applies to the sibling classes. DefaultEditModePanelModel has the same listener pattern. ClientPropertyManager reads from a typed deviceToWorkers map. ObjectRefSelectionPane reads Integer lists. TabbedItemViewer has variables already declared as View or DataType. GenericObjectView takes an item from an iterator. Each cast is removed only where the static type already matches. No test is needed beyond a clean compile with fewer warnings and unchanged listener firing.